The gateway catalog screen test only shows that a signed-in admin can add a model and see the total go to one enabled. Nothing checks that the admin can then disable that model. The test also builds its credentials by hand from an email-login token, while other screen tests move to a single signed-in session helper. I want the test to sign in the same way the app does, and to cover the full add-then-disable flow. Disabling should go through its confirmation dialog, and afterwards the header count should show the model as no longer enabled.

Today the test calls signInByEmail, takes the token, and wraps it in MemoryCredentials under "access_token" before handing that to GatewayCatalogService. Other screen tests are switching to signInAppServices(koin, email), which returns a session whose credentials come from the app's own graph. This test should do the same, so catalog calls carry whatever credentials the real sign-in stores instead of one hand-picked key. The tests that use the session this way read its credentials property, so I'll pass that straight into the service. Both old imports can then go.

For the new coverage I'll extend the existing test and rename it to aSignedInAdminAddsAModelToTheCatalogAndDisablesIt. Adding a model takes a lot of setup, so repeating it in a second test isn't worth it. After the header reads "MODELS (1 TOTAL · 1 ENABLED)", I tap "Disable" and wait for the "Disable model?" dialog. Then I confirm with onLast on the "Disable" nodes.

The catch is that the row's button and the dialog's confirm button share the label. I'm inferring that the dialog's node comes later in the tree, and I should confirm that before relying on it. The first tap uses onNodeWithText, which assumes only one "Disable" exists before the dialog opens, so with a single model that holds.

The final check waits up to 5 seconds for "MODELS (1 TOTAL · 0 ENABLED)". That pins down three things: disable doesn't delete the model, the server state round-trips, and the header counts recompute.